The main screen's top-ranking preview no longer fits the way users are now represented. The ranking loader and the account code hand out a shared user type, but this screen still expects the old profile type. The preview should keep showing the top players.

MainFragment builds its RankingAdapter with an empty list of UserProfile. Its RankingCallback passed to userQueries.loadTopUsers declares onLoaded(List<UserProfile>), then keeps at most the first five entries with subList before making the layout visible. UserQueries.loadTopUsers now fills a List<UserModel> with RemoteUserProfile objects and passes that to callback.onLoaded. SettingsFragment already reads authManager.getProfile() as a UserModel. So this fragment's declared types no longer match what it receives. I only need to retype the adapter's starting list, the onLoaded parameter and the local ranking list to UserModel. I am not adding a conversion back to UserProfile, because that would copy data and keep two types alive.

The truncation logic stays the same. Twelve users give five, three give three, and an empty result gives an empty list while the layout still becomes visible. RankingAdapter's constructor and RankingCallback probably have to accept UserModel as well, and I still need to check that. A test should feed onLoaded lists of 12, 3 and 0 users and check the adapter receives 5, 3 and 0 items.